Value classes like PhotoSource call parameter checks and equality through an unclear `fb.Intrinsics` with cryptic methods `f` and `b`. These should use the standard Kotlin runtime helpers, the same way across the codebase, so the null checks and equality read plainly and behave predictably.

PhotoSource's constructor null-checks `candidates` through `fb.Intrinsics.f`. Its `equals` compares `candidates` and `dishLabel` through `fb.Intrinsics.b`, and the thumbnail byte array through `Arrays.equals`, so arrays are compared by content. The single-letter names hide what these do. One other value class, VisitorStats, already names `fb.Intrinsics.checkNotNullParameter` and `areEqual`, which shows that `f` is the parameter null check and `b` is null-tolerant equality. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Only the owner and the names change. The argument order and the "candidates" message stay the same.

I use the fully qualified name here to match how this file already refers to the class. Adding an import would also work, but I am keeping the change small. `dishLabel` and `thumbnail` stay unchecked, and the `Arrays.equals` call stays as it is. The same swap is needed in Street, PlainText, LabelName, VisitorStats, ComposedJourneys and the other users. After that, any leftover `fb.Intrinsics` references still need a look. A test should pin two things: constructing with null candidates still throws, and two instances with equal lists, labels and thumbnail contents are still equal.